The second analytics manager no longer fits the module around it. It still depends on an older callback hub, a private system-time source and older package-name and string-resource lookups. It also queues task classes that no longer match the ones the rest of the analytics code uses. It calls `await` and a static `cast` on `EventCallback`, which that class does not provide today. The manager should build and behave like its neighbours: the standard clock, the shared event-listener registry, the common package-name and app-ID lookup, and the task types the other components queue. Blocking queries should still time out and fall back cleanly.

Right now `AnalyticsManager2` builds its collaborators from types that have drifted away from the rest of the analytics package. The clock field is typed as a `SystemTimeSource` singleton and the listener field as a `CallbackHub`. The "is the resource present" probe goes through `ResourceNames.resolvePackage` and `StringResources.find`. The work it hands to `runOnExecutor` uses `InitTask`, `ErrorLogTask`, `SessionIdTask` and `ConditionalUserPropertiesTask`. Meanwhile `generateSessionId` and `getConditionalUserProperties` already call `callback.await(...)` and `EventCallback.cast(...)`. The current `EventCallback` offers only `onResult`, `awaitBundle`, `awaitString` and `getBundleValue`, so the manager and its result carrier disagree about the API.

I want to fix this by pointing the manager at the shared pieces instead of keeping its own shims. The clock becomes Google's `DefaultClock`. Its `getInstance()` returns the `Clock` interface, so assigning it to a `DefaultClock` field needs a cast. The callbacks field becomes `EventListenerRegistry`, constructed with `this` as before. The resource probe uses `PackageNames.resolvePackageName` and `AppIdResolver.readAppId`. The surrounding try/catch of `IllegalStateException` that sets `hasResource` to false stays as it is. The queued work switches to `AdInitTask`, `LogHealthDataTask`, `DispatchTask` and `GetUserPropertiesTask`. I could add forwarding methods to the old `EventCallback` instead of rewriting it, but its `wait`/`notify` plus a `ready` flag is awkward. A latch-based `await` with an explicit timeout in milliseconds is simpler to reason about.

The edge cases sit in the blocking paths. `generateSessionId` waits 500 ms and `getConditionalUserProperties` waits 5000 ms. With the rewritten callback, an interrupt makes `await` return null. A timeout returns whatever is in the reference, which is null if nothing arrived. So the session-ID path must still take its `cached == null` branch, and the property query must still hand back `Collections.emptyList()`. The new `cast` returns null for a missing bundle or a missing value and lets a wrong type surface as a plain `ClassCastException`. `DispatchTask` is used here with `(this, callback)` and in `ActivityCallbacks` with `(this, activity)`. Whether one class really covers both needs a look.

Other code has to move in step. `ActivityCallbacks` queues `ExposureTask` and `DispatchTask` for activity start and stop. `UserPropertyTask` takes the manager itself rather than a `ClientHandle`. `CallbackListener` wraps the registry's `MeasurementListener`, forwards through `logEvent`, extends `BinderStubBase`, and exposes `getVersion` instead of `identityHash`. Any remaining users of `awaitBundle`, `awaitString` or `getBundleValue` probably need updating too.

A test should pin down the fallbacks. If no result is delivered within the timeout, `generateSessionId` must still produce an ID and `getConditionalUserProperties` must return an empty list. If a bundle does arrive, `await` must return it, and `cast` must extract the value under the expected key. I also want a check that an interrupted waiter gets null, and that the manager's clock is the `DefaultClock` instance.